The helper that revokes the app's write-settings grant lives in HomeScreenTest, but RingtoneTest also needs it and has to call it through HomeScreenTest. Tests for other screens should be able to simulate the user revoking that grant without depending on an unrelated test class.

At the moment HomeScreenTest has a static denyWriteSettings(Context). It gets the AppOpsManager from the context and, through its Robolectric shadow, sets OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the app's package name. RingtoneTest's setsNothingWithoutTheWriteSettingsGrant reaches it as HomeScreenTest.denyWriteSettings, so one test class depends on another only for this setup step. Both classes extend AppTest, which already holds shared helpers such as background. The natural fix is to move the helper into AppTest so every subclass can call it directly.

I'm moving it with the same behaviour. While doing so I'm replacing the fully qualified android.app.AppOpsManager and android.os.Process references with imports in AppTest. I'll delete it from HomeScreenTest, whose own callers should then resolve it through inheritance, and change RingtoneTest to the unqualified call. A comment will note that it stands for the user taking the grant back in system settings. Behaviour stays the same, so the existing tests should pass as they are: with the grant denied, pressing btn_rt_set leaves Settings.System.RINGTONE null.